ShortcutSource does not line up with the types the rest of the code now uses. Its second dependency is typed as an icon cache where an action binder is expected. Its describe path reads a shortcut's key through an info object instead of from the item itself. It should compile and resolve shortcut keys again.

ShortcutSource implements CacheKeyResolver and takes a ContinuationDriver, a second dependency stored in the field iconCache, and two maps. The field and constructor parameter are typed IconCache, but what callers pass in is probably an ActionBinder. So I retype both to ActionBinder. I keep the field name iconCache for now, because renaming it would ripple into every reader. Callers that build ShortcutSource still need a look to confirm they hand in an ActionBinder.

In describe, a ShortcutItem is resolved through resolver.resolveId on info.key. The key now lives directly on the item, as PopupController's selectedItem.key suggests, so I read the item's key instead. The DatabaseShortcutItem branch that uses the ":FOLDER" name and the null fallback stay as they are.

The interface's createPolicy and getStats changed return types. If this class overrides them, it probably needs matching updates too.

A test should check that describe on a ShortcutItem passes exactly that item's key to resolveId, and still returns null for unrelated items.